The mouse and key event tasks, and the native callbacks that create them, build events from bare integers such as 500, 501, 505, 400 and 3. Nobody reading the code can tell which event kind is meant without looking up the numbers, and mistakes are easy to miss. The code should say which event kind it means, by name, everywhere, while still firing the same events with the same values as today.

Right now MouseEventTask's run logic builds a MouseEvent with type 500 for the click and double-click, 501 for the press and 505 for the up event, then hands each to canvas.fireMouseClick, fireMouseDoubleClick, fireMouseDown or fireMouseUp. The switch already reads eventType against a named DOMCLICK, but the native callbacks pass raw 1–4 as the task type, and KeysEvents switches on 7, 9 and 8 and builds KeyEvents with 400, 401 and 402. I want every one of these to use a symbolic constant. The task types use the MouseEventTask names (DOMCLICK, DOMDBLCLICK, DOMMOUSEDOWN, DOMMOUSEUP) and the DOMKEY* names. The event ids use the MouseEvent and KeyEvent constants whose values match the numbers now in use.

The point is to change nothing at runtime, so each name has to have exactly the old value. I should check that the MouseEvent class used here defines MOUSE_CLICKED, MOUSE_PRESSED and MOUSE_EXITED with those values, and that the DOM* constants match 1–4 and 7–9. One case is odd. The up event currently uses 505, and the name for that value is MOUSE_EXITED, not a release. Keeping the value keeps behaviour the same for now, but spelling it out exposes the mismatch, and it probably needs its own look at what listeners expect. A test should confirm that each native callback still produces the same fire* call with the same event id and click count, and that the key fallthrough order under skipFallback stays the same.